Several Compose lambdas declare the node factory they read from ComposeGroups with a project-specific factory type. Its declared type is now a plain zero-argument function. These local declarations need to match so the classes compile and hand the right object to createNode.

In ComposeLambda3.invoke, the factory is captured up front as a final local typed ComposerFactory from ComposeGroups.nodeFactory. It is probably passed to composer.createNode inside the kind branches, as it is in the sibling classes. The field it reads is now declared as a generic kotlin.jvm.functions.Function0, so the ComposerFactory local no longer matches. I can either cast back to the old type or retype the local. Casting would tie this file to a type that the shared field no longer uses. Retyping the local to Function0 and adding the import is the minimal and consistent choice. The other lambdas reading ComposeGroups get the same edit.

Nothing else in this method's logic changes, and the kind switch is untouched. One sibling class, ComposeContentLambda2, also moves from endNode(true) to endNode(). I still need to check whether any endNode calls in this file take an argument. The main check is that this file compiles. A test should also confirm that each kind still creates its nodes through the same factory and produces the same layout as before.